The flat-buffer GraphQL parser has no way to learn which result model a named query returns, so it cannot lay out a reply by that model's getters. Given only a query name, it needs to find the model class the query was declared with. That lets replies be turned into correctly shaped flat buffers.

Today TypedGraphQlQueryString keeps modelClass as a private instance field. Nothing outside the query object can reach it. The parser path, though, carries only a query name: the factory copies the name into each parser it creates, and nothing there holds the query object itself. So a new parser entry point that receives JSON plus a name has no route back to the model class. I'll keep a static ConcurrentHashMap from query name to model class, filled in the constructor, plus a nullable static lookup. I'm not threading the query object through the factory, because the factory's API only takes a name.

Edge cases. A name never constructed returns null, and the caller must reject that, as well as any class that isn't Flattenable. If two queries share a name, the last one built wins, which I should probably check never happens. The map must be concurrent because queries get built on many threads. A test should construct a query and see getModelClass return its class, and confirm an unknown name returns null.